Echo cancellation keeps running on 160-sample frames after it has failed and been switched off, so voice frames still get altered. Separately, expandChannels with flip steps one frame at a time instead of by pairs. Both behaviours need fixing and covering by tests.

In AudioProcessor.process, the 80-sample check already requires aecEnabled and a non-null aec. The 160-sample fallback only checks that inS == 160. The existing comment assumes aec is null whenever cancellation is off, but after a failed call aec is probably still set while aecEnabled is false, so 160-sample frames keep going through cancellation. I am making the 160 branch use the same condition as the 80 branch rather than nulling aec on failure, so that one flag decides. The test configures 16000 Hz mono with cancellation on and sends a 20 ms far end against a 10 ms frame. That call fails and switches cancellation off. The next call must then return the voice bytes unchanged.

In expandChannels with flip, times counts single frames and the read index moves by one frame per step. The write position moves by four slots per step, but the output is only twice the input size. For flip, times should count pairs and the index should advance by two frames. Integer division then drops a trailing partial pair. The test expands four 2-byte frames into a, a, b, b for each pair.